HomeActivity no longer compiles against the reworked Animal model and AdsListener interface. It should build again and behave as before: the trailing custom-sound tile keeps id -1 and its label, and tapping it still starts the custom-sound flow.

HomeActivity builds the trailing custom-sound tile as an Animal with id -1, passing null as its sixth argument. With the Animal model reworked, that parameter is probably a non-nullable String now, so the null no longer compiles. I could make the field nullable again, but that would spread null checks to every reader of stored sounds. Passing an empty string is simpler. The tile is identified by its id: the comment above it says onItemClick treats ids above 0 as stored sounds. I still need to check that nothing tests that field for null, because such a check would silently stop matching the tile.

The empty onShowNative(TemplateView) override is probably left over from an AdsListener method that no longer exists. An override with nothing to override fails to compile. Its body was empty, so removing it changes no behavior. A check should confirm that the custom tile is still last in mAnimals with id -1 and the txt_custom_sound label, and that tapping it still reaches the custom-sound path.